Our Robolectric app tests tap views by calling performClick directly. That succeeds even when a real user could not touch the view: when it is hidden, has zero size, or sits off-screen outside its window. Such tests pass while the screen is unusable. Before firing a click, tapping should fail with a clear message naming the view whenever it is not shown, has no size, or cannot be brought inside its window by its scrolling parent.

Today the tap helper in the AppTest base class calls view.performClick() and then settles the looper for 500 ms. The guarded-tap path first waits out the debounce interval, then calls performClick, records lastGuardedTap and settles for 300 ms. Neither path checks whether the view could actually be reached. performClick ignores visibility, size and position entirely, so a button collapsed to zero height or pushed below the fold still "works" in a test.

I want one shared check that both tap paths call right before clicking. It first asserts isShown(). Then it asks the view to request its own rectangle on screen, idling the main looper before and after so that layout and any ScrollView or list scroll can happen. Only after that does it assert a non-zero width and height. Last, it takes the view's centre from getLocationInWindow and requires that point to fall within the root view's bounds, and also inside the view's global visible rect, so a view that a parent clips also fails. I test the centre and not the full bounds because a finger only needs that one point, and partial overlap at an edge is fine. Requesting the rectangle first matters: a long form in a ScrollView would otherwise fail for views that a real user simply scrolls to.

Failure messages should name the view by its resource entry name, and fall back to toString() when the id is NO_ID, so getResourceEntryName is never called on a missing id. The rest of each tap path keeps its existing timing.